Screens in the ID-photo app report the same analytics events through differently named helpers. This one uses one name, other screens use others, and some use a separate helper for function events. Banner setup here is a chain of single-letter calls whose meaning is unclear, and the cached original photo sits in a field whose name does not say what it holds. This makes the code hard to read and change. I want one consistent way to log events, self-describing banner configuration with a shared image loader, and a clearly named cache field. Behaviour should stay exactly as it is.

Today this activity logs usage through AppUtil.trackEvent. It logs in two places: inside the face-detection success path and at the top of openCamera. Both pick an event name from useType 1 to 5. Any other value logs nothing, and openCamera then always adds "directory_into_camera". The sample-photo dialog builds its banner with banner_home.a(integers, new BannerHolderCreator()).c(4).a(0).g(). Nobody reading that can tell which call sets pages, which sets a limit and which starts it. After decoding the picked image, the first byte copy goes into AppCache.imageBytes. A comment explains that a second, separately decoded copy is the one that gets base64-encoded.

The problem is naming drift, not logic. Elsewhere the same events go through recordEvent, recordFunctionEvent and reportEvent. Each screen also has its own banner holder class under a different package. I am settling on a single AppUtil.logEvent for all screens and a shared BannerImageLoader from app.ui.progress. I still need to check that AppUtil exposes logEvent with a (Context, String) signature that forwards to the same analytics backend as the old helpers. Otherwise event counts would shift quietly.

I am renaming call sites instead of adding thin aliases next to the old helpers. Aliases would keep four names alive for one operation, and the next screen would copy whichever it saw first. The banner chain becomes setPages, setOffscreenPageLimit(4), setBannerStyle(0) and start(). The arguments stay the same, so the four-page offscreen limit and style 0 are kept. I have to confirm that these are the real names on the banner view and that BannerImageLoader fits the page-creator parameter that BannerHolderCreator filled. The dot indicator built right after the banner depends on the page count, so a loader that drops or reorders pages would break it.

AppCache.imageBytes becomes AppCache.originalPhoto, and the comment above the assignment has to follow the rename. Every other reader and writer of that field across the project has to move with it, or the build fails. That failure is the only thing protecting us here, so I will search for the old name rather than trust the compiler alone in reflective or string-based uses. The same goes for any leftover trackEvent, recordEvent, reportEvent or recordFunctionEvent callers in files I am not editing by hand.

For tests, I would check that each useType from 1 to 5 still sends exactly the same event string on both paths. An out-of-range useType should send nothing from the type branch, and openCamera should still send "directory_into_camera" exactly once. The dialog banner should come up with the sample pages, an offscreen limit of 4 and style 0. After an image is picked, AppCache.originalPhoto should hold the first encoded copy, separate from the bitmap that is decoded again and sent.